Every push message the receiver handles opens a Realm instance and never closes it. If the write fails partway, the transaction is also left open. Over many pushes this leaks native Realm resources and can leave the database locked. Each message should release its Realm reliably, whether the write succeeds or throws.

In onReceive, the code builds the per-user configuration with RealmManager.getRealmConfiguration, which uses the stored user's username or an empty string. It calls Realm.getInstance, then begins a transaction, copies `stored` into Realm and commits. Nothing ever calls close, so every broadcast adds one to the instance's reference count. If copyToRealm throws, the transaction also stays open on this thread. I will wrap the write in try/finally. In the finally block I check realm.isInTransaction() and cancel if it is still open, then close the Realm. I check isInTransaction instead of putting a cancel in a catch because it also covers errors thrown by commitTransaction itself. With this approach the exception still propagates and is not swallowed.

The SPUtil flag and the EventBus post stay after the block. That means a failed write still skips them, same as today. A test should show that the instance count returns to zero after a normal receive. A second test should force copyToRealm to throw and check that no transaction remains and the Realm is closed.